The external payment method selector's adapter no longer compiles, because the shared binding adapter base class has renamed its members. The list-replacement hook and the binding-variable declaration need to follow the new contract so the selector screen builds and still shows its method items.

The adapter inside PaymentExternalMethodSelectorFragment overrides updateItems to swap in a new list, treating null as empty and calling notifyDataSetChanged. It also returns BR.item from a getBindingVariableId function. The base adapter it extends now exposes submitList and an abstract bindingVariableId property instead, so these overrides no longer line up. Around it, the generated screen binding is also moving: it uses ClickListener and RecyclerViewBindingsKt, reads getPaymentMethods, and now skips setItems when items is null.

I rename the override to submitList and turn the binding variable into an overriding val set to BR.item. The null-clears-list behaviour stays, along with createBinding, getItemCount and getItem. Whether submitList can still get null from elsewhere needs a look. Tests should check that submitting null empties the adapter and that each row binds its item through BR.item.